Toggling follow/unfollow on a self-media account writes the new focus state to the local database, but the screen is never told the update finished, so the view never refreshes. The view should be notified once the database write completes.

In updateDataBase, the Observable.create block calls DatabaseHelper.newsListDao.updateFocusState with the member_id and is_focus. It then returns without signalling anything. The existing comment even says the emitter never calls onNext or onComplete. Because of that, the simpleBridgeSubscribe callback that calls mView?.showDataUpdated() never runs, and the UI never learns the state changed. The fix is to emit after the DAO call: push the member_id through onNext, then call onComplete so the stream ends cleanly and does not linger. I also need to update the comment so it no longer says the opposite.

If updateFocusState throws, create catches it and routes it to onError. What simpleBridgeSubscribe does with an error still needs a look. A test should check that showDataUpdated is called exactly once after updateDataBase, with schedulers made synchronous, and that it is not called when the DAO throws.